The recharge jobs test opens the daily recharge gift packs dialog but never checks its tabs. It should confirm that the tab for the pack the server offers is laid out and carries its "6元礼包" label, and that no tab shows for a pack the server does not offer. That way a blank, collapsed or phantom tab cannot go unnoticed.

Right now the test waits for the fragment tagged "UserDailyRechargeGiftMultiFragment" to appear and settles for 300 ms. It then clicks more_layer_center_txt_base and asserts that a dialog holding ll_recharge_type is showing. Nothing looks at the pack tabs themselves. A tab could come up with zero height, or with no label, or a second tab could show for a pack the server never sent, and the test would still pass.

Before the click, I want to take fyt_tab_0 from the fragment's view. I'll assert that its height is above zero and that findText finds "6元礼包" inside it, which proves the tab is both laid out and labelled. For the missing pack I check txt_tab_1 with isShown() and expect false. isShown also covers the case where a parent is hidden, which beats checking visibility on the view alone. This probably assumes the fake server returns exactly one pack, and I still need to confirm that in the test fixture. The existing click and dialog checks stay as they are.